The player interface reports whether a ring is playing, but what it actually tracks is a flag set as soon as play is requested, before the media source is prepared. Real playback is reported separately. Because of this, the list views read like they gate clicks and show the animated badge while a ring plays, when they really do it while a ring loads. That confuses anyone maintaining the UI. The online ring list's setter for its data is also misspelled as "Oline". I want both names to say what they mean, with no change in behavior.

Right now `IPlayer.isPlaying()` goes through `PlayerProxy` to transaction 8 in `PlayerStub`, and on the service side it returns the `playing` field of `PlayerService`. The service comment says that field is set when play is requested, before the source is prepared. `isMediaPlaying()` is the call that asks the `MediaPlayer`. So "isPlaying" really means "a play request is pending or in progress". Callers depend on exactly that. In `OnlineRingListView.updatePlayState` the badge shows and the cover and bottom menu hide when it is true. `onItemClick` in this view, `RBTRingListView` and `LocalRingListView` ignores taps while it is true. I could keep the name and change it to query the MediaPlayer, but that would change when taps are accepted and when the badge appears, and the three list views rely on the early, pre-prepare signal. So I am renaming and leaving the behavior alone: `isLoading` on the interface, proxy, stub and callers, and `loading` for the service field.

The binder transaction code and the interface descriptor string stay as they are. Only the Java method name changes, so the proxy and stub remain paired. I still need to check the service's own binder implementation and anything else that reads the `playing` field or calls `isPlaying`, because all of them must move together or the build breaks. The comments in the list views that talk about "playing" need to be rewritten to match, or they will keep causing the same confusion.

While I'm in `OnlineRingListView`, I'll rename `setOlineRings` to `setOnlineRings`, fix the comment in `addCoverHeader` that refers to it, and update every caller in the fragments. The existing preview test should stay as it is apart from the name: after a tap the flag is true, and after `stop()` or `release()` it is false. That pins the behavior down as unchanged.